The step player behind ./start has no way to page a pager sideways as a finger does. A steps file can tap, type, slide and so on, but it cannot move to the next or previous page of a swipeable view. Scripted runs therefore cannot reach screens that only open by swiping. I want a step for this: "swipe ID" moves to the next page, and "swipe ID back" moves to the one before.

Phone reads each step line into a command word and its argument and switches on the word. For "slide" it splits the argument on whitespace and calls the harness. There is no case for swiping, and AppHarness only sends a finger's down and up at a single point through touch. That is a tap. A pager needs a series of moves before it will turn a page.

I am adding a swipe method to AppHarness. It scrolls the view into sight and drags across its middle: right to left for the next page, or left to right when going back. It then runs 500 ms. I am building this on a general drag helper instead of a second event loop. touch becomes a drag with the same start and end x, so taps and swipes share one path. In Phone, "swipe" splits the argument the way "slide" does. It passes back as true only when a second word is present and equals "back", so a bare "swipe ID" pages forward. The class comment has to list the new step. A manual run should check that "swipe ID" and "swipe ID back" move one page each way, and that taps still work.